The bridge that collects items from store displays hardcodes each block's slot count: 12 for showcases, and 6 each for glass cabinets and slab walls. If a block's capacity changes, the bridge silently reads too few or too many slots. It should follow each block's real capacity.

When gathering stock, this method loops over fixed counts per block entity. It reads 12 items from a ShowcaseBlockEntity via item(i), 6 from a GlassCabinetBlockEntity via item(i), and 6 slabs from a SlabWallBlockEntity via slab(i). These numbers copy each block's internal size. Nothing ties them to it. If a block grows, its extra compartments are never listed. If it shrinks, the index probably goes past the block's storage. So I'll loop up to the block entity's own size constant: ShowcaseBlockEntity.COMPARTMENTS, GlassCabinetBlockEntity.COMPARTMENTS and SlabWallBlockEntity.PLACES. I still need to check that these are public and static and carry the values the loops use now.

I'm using static constants rather than asking each instance for its size. The sizes are fixed per block type, and no per-instance size accessor is used here. The sealed shelf and pallet branches are left alone. A test should place each block with every slot filled and confirm the bridge returns exactly the constant's number of entries, in slot order.